When a user taps the call button on several consultants in the consultant list, each tap leaves its own call-state listener behind. After the call ends the app is brought back to the foreground more than once. One call should return the user to the app exactly once. The fragment's lifecycle also needs a fix so the list adapter is valid when the screen resumes.

Right now `llamar` creates a fresh `PhoneListener` as a local on every call. When READ_PHONE_STATE is granted, it registers that listener with the `TelephonyManager` for LISTEN_CALL_STATE and never unregisters it. Every earlier listener stays subscribed, so when a call ends each of them probably reacts and relaunches the app. I'll make the listener a field. Before registering a new one, I'll detach the previous one with LISTEN_NONE, so at most one listener is live per fragment. I won't try to reuse a single listener. The listener is built with the current context and probably keeps per-call state, so replacing it is simpler. The null check covers the first tap.

Two lifecycle oddities need fixing at the same time. `onStart` calls `super.onPause()`, which is wrong, so it should call `super.onStart()`. Something elsewhere nulls `mAdapter`, so `onResume` should pick it back up from `rvConsultant.getAdapter()`. A test should tap call twice, end one call, and check that the app relaunches once. It should also check that dialing still works when the permission is denied.